The shared number-format helpers have a new shape: the decimal-normalisation flag is now expressed in terms of thousands grouping, and the comma-decimal locale check is no longer a function call. The currency formatter still uses the old shape and no longer builds. Amount parsing and sanitising, including zero-decimal currencies and locale-aware defaults, should work exactly as before.

Today `parseMinorUnits` calls `NumberFormats.normalizeDecimal` with `noDecimals = minorUnitDigits(currency) == 0`. `parseMinorUnitsLocale` calls `NumberFormats.usesCommaDecimal()` as a function, and so does the default value of `sanitizeAmount`'s `commaDecimal`. Neither call matches the updated helper. The flag there is now `allowThousands` and `usesCommaDecimal` is a property. I still need to read `normalizeDecimal` to confirm that `allowThousands = true` behaves as `noDecimals = true` did, which is probably that separators in a zero-decimal currency count as grouping. If it does, I pass the same `minorUnitDigits(currency) == 0` condition under the new name. I prefer updating the callers to adding a compatibility shim in the helper, because a shim would keep two names for one idea.

One edge case: `sanitizeAmount`'s default is evaluated on each call. I need to check that `usesCommaDecimal` is a computed getter and not a value cached once, or a locale change would stop being picked up. Other callers of `usesCommaDecimal()` probably exist across the project and need the same update. Tests should pin down:
- a zero-decimal currency such as JPY parsing a grouped amount to the same minor units as before,
- a two-decimal currency keeping its fractional handling,
- the locale-aware parse and the `sanitizeAmount` default following the comma-decimal setting.